The angel guardian model has a field for one of its two wings named as if it were a second left wing, even though it is the mirror of the existing left_wing. Its pivot, rotations and mirrored cuboids all mark it as a right wing. The model already has another field named right_wing, which makes the naming harder to follow. The mislabel is misleading to anyone reading or animating the model, so the field should be named for the side it actually represents.

In AngelGuardianRenderer's model, base has a part named left_wing2. It is pivoted at -2.0F, -38.5F, 5.0F, with a Z rotation of 0.8733F, and its cuboid spans from x -32.0F with the mirror flag true. Its child bone3 mirrors bone: it has the opposite Y and Z rotations (-0.08F, 0.4784F against 0.08F, -0.4784F) and a cuboid offset to -30.0F, also mirrored. The geometry is plainly the opposite-side counterpart of left_wing and bone. Only the name is wrong. A sibling renderer in the project has the same kind of mix-up, where a right-arm child is called left_arm_r2, and it is being renamed to right_arm_r1 in the same spirit.

I'll rename the field to right_wing2. That means changing the declaration, the construction, the base.func_78792_a attach call, setRotationAngle, the texture/box call, and the bone3 parent call. I'm choosing right_wing2 rather than trying to fold the part into the existing right_wing field, because right_wing is a separate part. Merging them would change the hierarchy and how it renders. A pure rename keeps every number identical, so the rendered output shouldn't move.

I still need to search the rest of the class for any remaining references to left_wing2, such as a render or setRotationAngles method, and update them so the code compiles. No behaviour test really applies here. A successful build, plus a visual check that the entity still shows both wings exactly as before, is enough.